The helper that reports whether unsafe array and buffer access are available is being renamed across the project. The UTF-8 utilities still refer to it by its old name, so they no longer build. They need to follow the rename while choosing between the processors exactly as they do now.

The static PROCESSOR field in Utf8Utils picks between SafeProcessor and UnsafeProcessor. It takes the safe one if array access or buffer access is unavailable, or if MemoryInfo.isMemoryAvailable() returns true. Otherwise it takes the unsafe one. Both availability checks still go through the old UnsafeAccess name. Since the helper is becoming UnsafeSupport, this reference breaks at compile time, and the only fix here is to point those two calls at the new name.

I'm keeping the boolean expression and the ternary exactly as they are, along with the Javadoc that describes them. That way the choice of processor doesn't change in any environment. Other call sites of the old name probably need the same edit, and I'll search for them. A small test that checks the chosen PROCESSOR type against the three conditions would confirm the selection is unchanged after the rename.